The reward rule model uses the names opensAt and opensUntil for the fields that hold when a limited offer's quota fills up and how long it stays full. The names suggest an opening time, which is the opposite of their meaning. Code like the quota-full check and the "full at" label reads as though it were about availability starting, which misleads anyone touching the quota logic. Rename these fields to fullAt and fullUntil everywhere they are used, with no change in behaviour, so the names match the comments and what the code actually computes.

Today the offer engine reads rule.opensAt and rule.opensUntil in three places. A helper that rebuilds a rule copy passes them positionally into the RewardRule constructor. fullLabel formats opensAt as "MM/dd HH:mm", shortening a ten-character date prefix and appending the time part after the "T". isQuotaFull treats a rule as full from the opensAt date through opensUntil, falling back to endDate. The Chinese comments already call this the 額滿時間 (the time the quota fills), so the names are simply wrong. They say "opens" where the meaning is "full".

I want a pure rename to fullAt and fullUntil. An alternative the code itself suggests is to leave the fields alone and just fix the comments, or to add accessors with better names. That would keep two vocabularies for one concept, and the misleading name would still show up at every use. Because RewardRule is a plain final class with public final fields, renaming the fields is cheap and the compiler catches every reference I miss.

The constructor deserves care. Its own doc comment warns that it takes many same-typed parameters positionally, so swapping two Strings compiles silently. The rename must keep the parameter order exactly: bonusGroup, then fullAt, then fullUntil, then limited and quotaText. At the copy site in the engine I replace the two arguments in place and change nothing else. In RewardRule I rename the fields, the constructor parameters, the assignments and the equals comparisons. The hashCode and toString methods probably reference these fields too and need a look. CardRuleItem reads rule.opensUntil as periodEnd for the quota-return message, and that becomes rule.fullUntil. I should also search for anything that fills these fields by name, such as JSON or database mapping. If the serialized key is tied to the field name, renaming it could silently drop data, and that has to stay compatible.

Behaviour must not move, including the edge cases. In isQuotaFull, a fullAt shorter than 10 characters still means never full. A date before the first ten characters of fullAt is not full. An empty fullUntil falls back to endDate, and if both are empty the rule stays full indefinitely. The upper bound is inclusive through compareTo(until) <= 0. In fullLabel, a date part shorter than 10 characters is shown unchanged, and the time is appended only when it is non-empty.

Tests should pin down isQuotaFull at its boundaries: the day before fullAt, the day of fullAt, the fullUntil day itself, and the day after it. They should cover the endDate fallback and the both-empty case. For fullLabel, cover a full ISO timestamp, a date-only value, and a short string. A round-trip test of the copy path should confirm that fullAt and fullUntil land in the right slots and not in bonusGroup or quotaText.